Several local and parameter names in the main activity say something different from what they hold, which makes the ad-banner choice, the folder scan and the progress math harder to follow. The banner flag is called "random" but means "show the AdMob banner". The progress input is called "percent" though it is a raw entry count. The scan's task argument is called "asyncActivity", and the background method's parameter is named after URLs. I want these names to describe their contents, with the doc comment on the progress method matching, and no change in behaviour.

In the non-pro branch of the activity setup, a boolean named `random` starts as true. If the HighRocket package is not installed, a random number from `randInt(0, 100)` below 40 sets it to false, and anything else keeps it true. Then `!random` picks `addCustomBanner`, otherwise `addAdmobBanner`. The comment above it already says "true shows the admob banner, false the custom banner", so the name only describes how the value is sometimes reached, not what it means. Renaming it to `showAdmob` lets the final `if` read on its own and makes the comment a confirmation rather than a decoder. I am not touching the 40 threshold or the branch structure.

`computeProgress(int percent, int progressPart)` is misleading in the same way. Its doc comment even has to warn that "percent is a raw entry count, not a percentage". Inside, it copies `percent` into `cur` and never uses `cur` for anything else. It then divides `cur * 100` by the adaptor count, clamped to at least 1, and scales by 100/111. I will call the parameter `count`, drop the redundant `cur`, and use `count` directly in the division. The arithmetic stays the same: integer multiply, integer divide by `total`, then the 111 correction, and only `progressPart == 0` sets a non-zero value. The doc comment needs rewriting so it describes `count` as the number of entries seen so far instead of warning about a wrong name. The 1000-of-1000 example stays valid.

In `traverse(File dir, populateItems asyncActivity)`, the second argument is the running `populateItems` task, not an activity. I will rename it to `task` and update every use in the body. That covers the `doProgress` calls for "search", "update progress" and "update by traversing background", in both the folder branch and the file branch, plus the recursive `traverse(file, ...)` call. Missing any one of them would fail to compile, so the compiler will catch a partial rename. Callers pass arguments by position, so nothing outside the method changes.

The `doInBackground(String... f_url)` parameter looks like a leftover from a download example. I will rename it to `params`, the usual name for an unspecified varargs. The body starts by reading preferences and the external storage root. I still need to check the rest of the method for any reference to `f_url` and rename those uses too. The `@Override` signature is unchanged apart from the parameter name, so it still overrides correctly.

The scope is deliberately limited to renames. I am not restructuring the random banner choice into a single expression or fixing anything else in these methods. The point is a change that a reviewer can confirm is behaviour-neutral. Parameter names in Java are not part of the method signature, so other classes calling `traverse` or `computeProgress` are unaffected. Only this file needs touching.

Because nothing observable should change, the most useful test pins down `computeProgress`. With a known adaptor count, a given `count` and `progressPart` 0 should give the same `progress` as before: 1000 of 1000 yields 90, a count of 0 yields 0, and an empty adaptor is treated as a total of 1. Any non-zero `progressPart` should give 0. For the banner choice, the behaviour to keep is that a draw below 40 selects the custom banner and anything else selects AdMob. A clean compile plus those checks is enough to show the rename is faithful.